The person-screen tests and the social tests each carry their own copies of the same UI and login helpers. There are two ways to log a user in, two ways to tap a named row, and two ways to press a dialog button. Tests such as the settings test have to go through PersonSteps for all of it. The goal is one shared set of these steps on the common server-test base, so that every test reads the same way and a fix to logging in or dialog handling only has to be made once.

Right now the settings test extends ServerTest but reaches into the package-private PersonSteps for every step. PersonSteps.service opens the home tab's named service entry, PersonSteps.type fills a field, PersonSteps.loggedIn registers and saves a user, and PersonSteps.pressInDialog confirms a dialog. The social package does the same work through its own Social helpers, including its own loggedIn, clickInDialog, tapRow and shows. PersonSteps alone pulls in Gson, UserInfoUtils and UUID just to log someone in. The duplication is the cause. Each package has grown its own vocabulary for identical actions, so the two variants can drift apart without anyone noticing.

I want these steps to live on ServerTest itself so subclasses call them unqualified: loggedIn(server, fields...), tapRow, type, clickInDialog, pick, photoOnDevice, idle, text, find, row and click. Using a static-import utility class instead would still leave two homes for the same code. Putting them on the base keeps the call sites short, and it fits because every caller already extends ServerTest. loggedIn needs to keep taking trailing key/value pairs. The social tests then pass "name" and "show_tag" explicitly rather than relying on Social's name-only form, and the point shop passes "score" and "address". PersonSteps shrinks to what is truly person-specific: the points-mall entry, photo and field helpers, row-by-position, and its own shows. Its task-opening step gets rewritten with find, row and click.

Behaviour must not change. The password test still expects the stored password to become "new456" after the change. The logout test still expects getUserId to be null after confirming "确定" and LoginActivity to open next. The mismatch test still expects the toast "请输入原密码". I will re-run every dependent suite, including the other files in both packages, to confirm that removing the old helpers leaves no dangling references.